Several battery-care services use names that are misleading or unclear: local variables carry the field-style "m" prefix, receivers are numbered, and raw literals like 0 or hardcoded action strings stand in for named values. Tidy them so the code reads clearly, with no change in behaviour.

In CheckBatteryStatusService, onStartCommand builds an IntentFilter in a local named mCheckBatteryStatusIntentFilter. The "m" prefix makes it read like a member field, which is confusing next to the real field mCheckBatteryStatusReceiver and the static CheckBatteryStatusReceiver.mCheckBatteryStatusService. I rename the local to plain filter, matching how RegisterService names its own filter. The action it adds and the registerReceiver call with Context.RECEIVER_NOT_EXPORTED keep their arguments, and START_NOT_STICKY stays the return value, so behaviour is unchanged.

The same cleanup runs through the sibling services. RegisterService's mReceiver and mReceiver2 become names that say which receiver each is. ChargerPlugFilterService writes NOT_STARTED instead of a bare 0 for filterState. SmartChargeService uses AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED in place of its misspelled private constant. Because these are renames only, no new test is needed. Existing tests should still pass, and I should check that the receiver still registers and unregisters as before.